In MainActivity's result handling, a camera, gallery or crop result that is not OK builds an Intent with an "image" extra that nothing ever uses. There is also an import of ACTIVITY_RESULT that is never referenced. Remove this dead code so the handler shows only what it really does, with no change in behaviour.

When requestCode is CAMERA, GALLERY or CROP and resultCode is not Activity.RESULT_OK, onActivityResult creates a local Intent, puts the image path in it under "image", and then calls onTaskCompleted?.onTaskCompleted(image!!). The Intent is never passed to setResult, never started and never read, so it has no effect. The caller actually receives the path through the callback. I am deleting the two Intent lines and leaving the callback exactly as it is, including the image!! assertion. That assertion can still throw if image is null, but changing it is a separate decision.

The ACTIVITY_RESULT import from AppConstants looks unused here. That is probably why it goes too, but the compiler has to confirm nothing in this file refers to it. Behaviour stays the same. A test on a cancelled CAMERA, GALLERY or CROP result should still assert that onTaskCompleted receives the current image path, and that the checks after this block still run.